The calendar grid adapter's cell rendering method is harder to read than it needs to be. It keeps a second local copy of the recycled cell view and casts every child view it looks up. These casts are redundant now that view lookups are generic. Tidy the method and drop the imports that become unused, keeping the rendering behaviour exactly the same.

In getView, CalendarAdapter copies the incoming convertView into a local v. When v is null it inflates calendar_item into v, fills a new DayViewHolder through explicit (TextView) and (ImageView) casts on findViewById, and tags v. Otherwise it reads the holder from view.getTag(), and at the end it returns v. The two names point at the same object whenever the view is reused, so the alias adds nothing and mixes the two names in one method. The casts exist only because older findViewById returned View. With the generic signature the holder's field types fix the return type, so the casts can go. Once they do, the ImageView and TextView imports are probably unused in this file, but I still need to confirm nothing else in it uses them.

I will reassign the parameter directly and not rename things further, since that is the smallest edit and every later reference, including the final return, switches to view. The middle of the method, which sets text and dots, reads holder and dayInfo. That code probably does not touch v, but I must check it before removing the alias. Dropping the casts relies on the project's compile SDK supporting generic findViewById, which needs a look. No behaviour changes, so a test need only confirm that a new cell and a recycled cell both render and return the same view with its holder.